For an unpaid order, the order jobs test only checks that the details screen shows "待支付" and the cancel and pay buttons. It never checks the pay countdown. The test should assert that the pre-auth text tells the user how much time is left to pay. Otherwise a broken or missing countdown goes unnoticed.

Right now the unpaid-order part of the test opens OrderDetailsMixActivity and reads the order_status text. Then it checks which buttons are visible: cancel_btn and pay_btn are shown, while modify_order_btn and take_car are hidden. It never reads pre_auth_text, which is where the remaining payment window appears. I want to pin that message down, but the seconds depend on when the order was created relative to when the screen renders. An exact string would be flaky.

So I match with a regex. The text must start with "请在00:" and be followed by either 29:xx, with seconds from 00 to 59, or exactly 30:00, then "内完成支付" and anything after it. That allows a fresh order anywhere from a full thirty minutes down to exactly twenty-nine. I'll probably need to confirm that the window really is thirty minutes. If the test machine is slow enough to drop below 29:00, the match fails, and that's acceptable. I pass the actual text as the assertion message so a failure shows what was rendered.